The motion info screen for the Arc II head builds its ViewPager2 pages with `BaseFragmentAdapter`. This adapter is being replaced in the shared library by `MainViewPagerAdapter`. The screen should switch to `MainViewPagerAdapter` so it keeps compiling and its four motion pages keep paging the same way.

`ArcIIHeadSmartInfoActivity` gathers four motion fragments into a list. It passes the list and the activity to `BaseFragmentAdapter` from `com.garvolin.library.base` and sets that adapter on `binding.viewPager2`. It also sets the offscreen page limit to 2. The library is moving to `MainViewPagerAdapter` in the same package, so the activity has to follow. The smallest fix is to change the import and the single construction site. The adapter still takes `(this, fragments)`, so the fragment list and the offscreen limit stay as they are. I'd rather not keep a local copy or alias of the old class, because that would leave two adapters to maintain.

I still need to check that `MainViewPagerAdapter` really has a constructor taking an activity and a fragment list. I also need to check that it returns fragments by position without recreating them. Otherwise the motion fragments could lose state when they go offscreen. Other activities that use `BaseFragmentAdapter` probably need the same update. A quick check should confirm that swiping across all four motion pages still shows them in the order they were added.